Frame updates from the video editor's frame loader can still run after the editing screen has been destroyed. They reach an activity that is already torn down, which can lead to crashes or stale UI work. I want any frame updates still pending when the screen goes away to be dropped instead of delivered.

Right now onFrameReady, which the frame loader calls off the main thread, hands each FrameUpdateRunnable to runOnUiThread. That queues it on the main looper with no way for the activity to cancel it later. onDestroy releases the player and tells the presenter to stop, but runnables already queued still fire against a dead activity. I could add a destroyed flag that FrameUpdateRunnable checks, but that touches the runnable and still lets the queue fill up. Instead I'll post through a Handler the activity owns, bound to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) first, before releasePlayer and the presenter teardown, and every pending update disappears at once.

A frame posted after onDestroy could still slip through. Whether the loader actually stops on destroy needs a look. A test should destroy the activity while frames are pending and check that they never apply. The tests now share a single waitFor helper from EditorFixture instead of their own copies.